The EventBus payload that carries an EventType ordinal, an optional string and an extra value is named after regions. That name misleads anyone posting or handling app-wide events. Rename it so its name says what it is, a generic event message, and update every poster and subscriber.

Across the app, event posting goes through `EventBus.getDefault().post(...)` with an object built from an `EventType` ordinal plus two optional values. In this login screen, the `phone` string from the bundle is posted with `EVENT_REFRESH_PHONE`. Subscribers such as `onEvent` overrides decode the `code` field with `EventType.fromOrdinal`. The class doing this job is `app.region.RegionRecord`, whose name says nothing about events. The fix is a plain rename to `EventMessage`, keeping the same package and the same three-argument constructor. That keeps the change mechanical and avoids moving packages as well.

EventBus dispatches by parameter type, so every post and every `onEvent(...)` signature must switch at the same time. Any subscriber still typed on the old class would probably fail to compile, or stop receiving events if a stale class survives. Base classes with `onEvent` still need a look. A test should confirm that posting the phone-refresh event reaches its subscriber with the phone string intact.